On the add-task screen reached from the calendar, opening the date picker and then turning the device breaks the screen rather than bringing the dialog back. After rotation, the date dialog should be showing again and the user should still be on the add-task screen.

DatePickerDialogFragment has only one constructor, and it takes a chooseListener lambda. When the activity is recreated, the fragment manager re-creates the shown DialogFragment through a no-argument constructor. None exists, so restoring the fragment probably fails with an instantiation error. That would take the add-task screen down instead of bringing the picker back.

The smallest fix is a default empty lambda for chooseListener, which gives Kotlin the no-argument constructor. A fuller fix would move the callback into arguments or a fragment-result listener, but that touches every caller. The gap this leaves is real: a recreated dialog has no listener, so a date picked on it is not applied. I'll note that in a comment so it stays visible as something that still needs fixing.

In CalendarTest, the new test opens the calendar, taps fab_cl, and waits for nav_add_calendar_task. It then taps btnDateTask and calls controller.recreate(). It waits until app.activity is a different instance and the current dialog is a showing DatePickerDialog. Finally it asserts that the destination is still nav_add_calendar_task.